After a password or third-party login succeeds, the login screen writes the user id, nickname, session token and user name to preferences and sets the global login token before the face check has even started. If the face check then fails with someone else's face, the app keeps that session and looks logged in anyway. The account should count as logged in only once the face check confirms the same person. Separately, the avatar view can keep drawing a bitmap that has already been recycled when a new face photo comes back.

Right now the success branch of the login result handler does all the persisting at once. It writes USERIDKEY, USER_NAME_KEY, USER_LOGIN_TOKEN, USER_NAME and FACE_ID, sets DemoApplication.userLoginToken, and then sends the user on to face verification. When the verification result comes back, the handler only compares the returned uid with the stored FACE_ID. On a match it starts WebSocketService and posts LoginEvent. On a mismatch the session data is already in preferences and in the application field. So a failed face check still leaves the app looking logged in to everything that reads those values.

My fix is to keep FACE_ID written early, because the verification result is compared against it, and hold the rest of the server response in a field, pendingLoginData. On a matching uid I copy that into preferences and DemoApplication.userLoginToken, clear the field, and only then start the service and post the event. I could also write everything early and roll it back on a mismatch, but that leaves a window in which other code sees a half-logged-in state. It also means knowing what the previous values were. Deferring the write is simpler. I make the match require pendingLoginData to be non-null, so a verification result that arrives with no pending login does not dereference null. That case probably falls into the same failure path as a mismatch, which still needs a look. Clearing the field after use stops a second result from replaying the same login. A mismatch leaves the pending data in place, so a retry with the right face still works.

The bitmap handling in both face-capture branches has a separate problem. mHeadBmp is recycled while avatarIv may still be showing it, which can crash the next draw. I clear the image view's drawable before recycling. In the branch that doesn't reload mHeadBmp, I also set it to null so nothing touches the recycled object later.

The tests need to check that USERIDKEY stays at Constant.USERDEFAULTID right after login, and that it still holds that value after a verification result with a foreign uid. They should also check that it becomes the real id only after the matching uid, alongside the finishing activity, the single LoginEvent and the started WebSocketService. The third-party login test that checked USERIDKEY right after login should check FACE_ID instead, since that is now the only value written at that point.